Several test classes each carry their own private copy of the same search that finds a view by its exact text. In the message tests it is a helper named `find`. These copies should go, so that every test locates views by text the same way and fixes happen in one place.

In the message tests, `tap` walks the decor view with a private `find`. `find` returns the first `TextView` whose text matches exactly, searching depth-first through `ViewGroup` children, and returns null if nothing matches. The same walk sits in other test classes under the name `withText`, and some of them also carry their own tap helpers. That duplication is what I want gone. The shared text lookup now lives in one place common to these tests, probably the test base class. I switch this file to call `withText` there and delete `find`, along with the `ViewGroup` import it alone needed.

I keep this file's own `tap` as it is. It assumes the text sits in an item whose parent is the grid, and it clicks through `performItemClick`. The generic tap the other tests now share walks up to find the list, so the local one still fits this picker. A missing text still fails here with a null view, as before. The existing message tests that tap grid items should still pass unchanged.